The live video player entry point in the activity and its JavaScript bridge no longer agree with what the web app needs to pass. The web page calls startLivePlayer with a streamer URL, port, user, password, URLs for capturing a video clip and a picture, a camera name, a server address, and URL-encoded JSON holding labels and player settings. The native side instead expects room id, timeout, protocol, instance and provider values, and the bridge relays an unrelated set (key, action, host, retry and so on). This set must be aligned so that both the MJPEG and the live players receive what the page actually supplies.

Today the bridge method on icJsInterface takes nine strings named key, action, host, deviceName, username, passwd, port, retry and timeout. It forwards them by position to IControlApp.startLivePlayer, whose parameters are streamerURL, username, password, roomId, timeOut, protocol, port, instance and provider. The names on the two sides do not line up at all, and the port value from the page arrives in the slot for username. Whichever player is chosen, based on whether streamerURL starts with "http", then receives these mislabelled values.

I want one parameter list used end to end: streamerURL, port, user, password, captureVideoURL, capturePictureURL, cameraName, server, jsonStrings, followed by the jsInterface. I am keeping it as flat strings rather than collapsing everything into a single JSON blob, because the bridge is called by position from the page and the players already take separate arguments. Only labels and player settings travel as URL-encoded JSON, and the player can decode that on its own. The javadoc has to be rewritten to match. The try/catch and the http branch stay as they are.

Beyond this activity, MjpegActivity.startMJPEGVideoPlayer and icVideoPlayerActivityLive.startLiveVideoPlayer must take the same order, and the JavaScript caller in the web app probably needs a look to confirm it passes arguments in this sequence. A test should check that each value reaches the matching parameter of the chosen player, especially port and user, and that the "http" switch still selects MJPEG versus live.